Across the app, view lookups in activities and fragments still wrap every findViewById call in an explicit cast to CustomButton, Toolbar, CoordinatorLayout and the like. Newer SDKs make these casts redundant, and lint flags them as noise. Please clean them up so the view-binding code reads plainly, with no change in behaviour.

In SettingsFragment.onCreateView I inflate settings_fragment and then assign editEmailAddress, editName, editProfilePicture, facebookShare, twitterShare and socialShare. Each one is written as a CustomButton cast around rootView.findViewById. findViewById on View and Activity is probably generic in the compile SDK this project targets, returning T extends View. If so, the assignment target's declared type is enough for inference and the cast is redundant. Dropping it changes nothing at runtime: a mismatched view type still fails with a ClassCastException at the assignment. I still need to confirm the compileSdkVersion supports the generic signature, because on an older SDK removing the casts would not compile.

I'm not going to keep a few casts or add helper wrappers. The point is a uniform, mechanical cleanup. The same pattern is in UpgradeFragment, PayAmountActivity, LoginActivity, EditProfilePhotoActivity, ForgotPasswordActivity, AddYourOwnCategoryActivity and other screens, so I should sweep them all together. Casts still matter where there is no assignment target to infer from, such as a direct method call on the result, so those cases need care. Tests are not strictly needed. A successful build, plus opening each screen and tapping its buttons, confirms the listeners still attach to the right views.